The BelneLix IBAN payment-user cache DAO does not yet provide most of what its Kotlin interface, BelneLixPaymentUserCacheDao, asks for. Repository code cannot list all saved IBANs, fetch one by id, read the highest stored order, upsert one or many, delete by ids, reorder an entry, or clear the table. Lookups by id also come back in no defined order, and rows come back as an internal row class instead of BelneLixPaymentUserCacheEntity. Every operation should work against destination_iban_payment_user_entity, return the Kotlin entity, and list results by the user's stored order.

Today PaymentUserDaoImpl only carries the id lookup, findByIds. It builds a SELECT on destination_iban_payment_user_entity with one placeholder per id and a closing parenthesis, with no ORDER BY. It runs the query through PaymentUserQueryCallable with kind 2, which maps the cursor into a list. That callable currently builds BankRow objects. The interface is phrased in terms of BelneLixPaymentUserCacheEntity, so even the one method that exists hands callers the wrong type. The remaining interface methods have no body at all. The cache layer is unusable until they exist.

The query side is simple because the callable already covers three result shapes: kind 0 gives a nullable Float, kind 1 a single nullable row, and any other kind a list. I am changing the callable to build BelneLixPaymentUserCacheEntity from the same four columns (id, order, ibanNumber, ibanName). After that, selectAllIbans, getIbanById and getMaxStoredOrder are just a query string with kind 2, 1 and 0. The storedOrder property lives in a column literally named `order`, so it needs backticks everywhere. Sorting must be part of the SQL. The user's list order is the whole point of that column, so selectAllIbans sorts by it, and I am adding the same ORDER BY to findByIds. That way getIbansByIds, which simply delegates to findByIds, returns rows in stored order rather than whatever order SQLite produces.

Writes are where the types diverge. According to the class comment, the shared upsert adapter binds the table's row class, BankRow, not the Kotlin entity. I could give the adapter a second binding for the entity, but it is shared, and changing it risks other callers. So I am copying each entity into a BankRow (id, order, number, name) before handing it over. upsertIban wraps upsertAndReturnId in its own transaction and returns the id. upsertIbans converts the whole list first and then passes it to PaymentUserDeleteUpsertCallable with kind 1. deleteIbans passes the raw id list with kind 0. I still need to confirm that this callable's kind numbers mean upsert-list and delete-by-ids the way I am assuming, and that it manages its own transaction.

updateOrder and deleteAll use the shared prepared statements, orderUpdateStatement and deleteAllStatement. For updateOrder, the order binds as a double at position 1 and the id at position 2. That matches an UPDATE … SET `order` = ? WHERE id = ? shape, but I need to check the actual statement text. Both run executeUpdateDelete inside a transaction and return Unit.INSTANCE for the suspend signature. The statement release sits in an outer finally, so the statement goes back to the pool even if the transaction throws. The CydeRex deposit DAO and the destination-card DAO are getting the same set of methods against their own tables, so the three should stay parallel in shape.

There are a few edge cases. getMaxStoredOrder on an empty table should yield null through kind 0 rather than 0, so callers can tell there is no row yet. An empty id list produces an IN clause with no placeholders, and the acquired argument count is size, so binding stays consistent; how SQLite treats that empty list is worth a quick check. getIbanById for a missing id should return null, not throw.

A test should use an in-memory Room database. It should insert entities with orders out of sequence and check that selectAllIbans and getIbansByIds both return them sorted by order. It should check that every returned object is a BelneLixPaymentUserCacheEntity with matching fields, and that getMaxStoredOrder is null when the table is empty and the largest order otherwise. It should also check that upserting an existing id replaces it, that updateOrder changes the resulting order, that deleteIbans removes only the given ids, and that deleteAll leaves the table empty.